The onboarding screen still talks straight to library internals: Hilt's internal component and view-model factory managers, the androidx window and insets compat helpers, the shared-prefs reader, and the dots indicator's own pager wiring. Other screens are being moved onto the app's own wrapper layer, and onboarding should follow so the first screen works the same way as the rest. It also shows no splash screen at launch and should. What must not change: retained creation extras survive rotation, status bars stay light, the skip flag still jumps to the main screen, and the dots track the pager.

Today `OnboardingActivity` implements Hilt's generic `GeneratedComponent<Any>` and builds its default factory through `DefaultViewModelFactories.getActivityFactory`. It takes the retained `savedStateHandleHolder` from the component manager and calls `setExtras` only when `isInvalid`. Then it calls `WindowCompat.setDecorFitsSystemWindows`, sets light status bars through `WindowInsetsControllerCompat`, reads the skip flag through `SharedPrefs.read`, and wires the dots with `setViewPager2`. On destroy it calls `clear()` on the holder. Nothing installs a splash screen.

The reason to change it is consistency. The archive fragment is moving to the project's `di.GeneratedComponent`, `HiltComponentManager`, `ViewHelpers`, `AppHelpers` and similar wrappers, and the tags fragment to similar wrappers. Onboarding is the launch screen, so leaving it on the old calls means the app runs two DI and window code paths side by side. The missing splash is a separate gap that is cheapest to fix while I am already in `onCreate`.

The component interface becomes non-generic and exposes `getComponent`. For the factory, I get the activity entry point, cast it to `ActivityComponentImpl`, and take `internalFactoryFactory()`. From that I read the keys and the builder and wrap them with the super default in `InjectingViewModelFactory`. I keep the `checkNotNull` on the default factory. For the retained holder, a manual lookup through `ViewModelLookup` needs to return the same `RetainedViewModel` that `ViewModelProvider.get` would return, or rotation creates a fresh holder and the extras are lost. So I key it with the default-key prefix plus the class's `qualifiedName`, and throw `IllegalArgumentException` when that name is null. Extras are then written only when `holder.extras` is null, and cleanup sets them back to null instead of calling `clear()`.

The compat classes picked an implementation by API level internally, so I have to do that myself now. The insets controller uses one class for SDK 35 and up, one for 30 to 34, and one below 30. The splash installer uses one class for 31 and up and a fallback otherwise. The splash install must run before `createWithSavedState`, because that method calls `super.onCreate`. For the dots, I get the pager's adapter, register a data observer so the dot count follows it, set the indicator's pager and refresh the dots. I throw the indicator's usual `IllegalStateException` if there is no adapter; in practice that cannot happen because the adapter is assigned just before. Some constructor arguments have unclear meanings, such as the trailing `2` on `DatedItemBinding` and the integers passed to `InsetsListener` and `DispatcherProvider`. I need to check those constructors rather than guess. `findChildViewById` also drops its explicit type parameter.

Edge cases still hold. If the application is not a `GeneratedComponent`, the holder stays null and the null-safe cleanup in `onDestroy` does nothing. On the skip path, binding is set before leaving, so `onDestroy` can still read it even though `pageCallback` was never registered. After recreation, the first set of extras is kept because the retained instance is reused.

Tests should check these things. After a rotation, the activity gets the same holder and the original extras. After destroy, the extras are null. With the skip preference set, the screen routes to `MainActivity`. The dot count follows the adapter's item count. Status bars are light on API 29, 30 and 35. The splash installs on API levels both below and at or above 31. The other fragments' migrations are moving in the same direction and still need a consistency check.